The location dropdown adapter depends on `AlertController.RecycleListView`, which is an internal appcompat class and not a public API. The adapter should work with a plain `ListView`, so that checked-state restoration in the choice dialog does not depend on appcompat internals.

Today the mode-2 constructor of `LocationAdapter` takes an `AlertController.RecycleListView`. When building a row, the code casts `this.items` back to that type to call `setItemChecked(pos, true)` for entries that are true in `checkedItems`. The only thing the code uses on that view is `setItemChecked`, and `android.widget.ListView` already provides it. Typing the parameter and the cast against appcompat's internal controller class is unnecessary. It also ties this file to an import that is not part of the public library surface. Because `RecycleListView` extends `ListView`, any caller that still passes one keeps working.

I'll change the parameter type and the cast to `android.widget.ListView` and drop the `AlertController` import. The check logic stays exactly as it is: it still only applies true entries, so an already-checked row is never unchecked. The `pos` bound assumption stays unchanged too. I should look over the callers constructing mode 2 to confirm they compile with the wider type. A test should check that rows whose `checkedItems` entry is true end up checked on a plain `ListView`.